The tagged-content composable drives the composer through short, meaningless method names and pulls `Updater`, `Applier` and a stray runtime marker from a mix of packages. Nobody reviewing it can easily tell where a group opens or closes, or when a node is created rather than reused. The other composables in the module are moving to the standard Compose runtime names and the same `Applier` type, and this one should follow. It should read in the same vocabulary as those files and keep exactly the same behaviour: the same branches, group keys, node setup and child order.

The lambda's `invoke` decides whether to skip. If it does not skip, it renders the content either plainly or wrapped in a top-start Box with a `DebugTag` after it. It reaches the composer only through calls like `e()`, `D(int)`, `y()`, `o()`, `O()`, `B(factory)`, `j()`, `g0()`, `Y(..)`, `E(..)`, `m()`, `t()`, `i()` and `S()`. The comments already try to explain them. For example, they note that `y()` closes what `D()` opened and that a node is built from the factory when `O()` is true. That is the problem: the code cannot be checked without a side table. It also imports `Applier` from `kcmp.compose.scene` and keeps an unused `e0_2` local read from `ComposerKt.a`.

I'll map each call to the runtime name that matches how it is used here. `e()` guards the body and its counterpart at the end is `t()`, so those become `getSkipping()` and `skipToGroupEnd()`. `D`/`y` become `startReplaceableGroup`/`endReplaceableGroup`. The node sequence `o`, `O`, `B`, `j` and `m` becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. For the key hash, `g0`/`Y`/`E` become `rememberedValue`/`updateRememberedValue`/`apply`. `i()` becomes `getCurrentCompositionLocalMap()` and `S()` becomes `getApplier()`. The setter calls move from `Updater.c` to a `set` helper in `app.compose`, which the other files are switching to as well. I'm renaming rather than just adding more comments, because the comments already show that explanation doesn't make the control flow readable. Renaming also keeps this file consistent with ValmedexErrorUI, HomeDemoPage and KcmpHelloDemo, which are moving to the same `androidx.compose.runtime` names.

Group balance is the main thing that must not drift. Both plain branches open `-1574216407` and close it once, so the composer treats them as one group. The tagged branch opens `-1574294310`, `1169186009` and `529985912`, then closes all three after `endNode()`. I'll keep the keys and the count of end calls exactly as they are. The only edit there is the name.

The `Applier` switch needs care. The `instanceof` check decides between emitting the node and calling `ComposablesKt.invalidApplier()` and then `throw null`. If the runtime's `Applier` does not match what the host actually installs, every tagged render would throw. I'll confirm that the container's applier is an `androidx.compose.runtime.Applier`. The comment still mentions `k_2.b()` as the failure path while the code calls `invalidApplier()`, so that wording probably needs a look too. I'll drop the unused `runtimeMarker` local, since nothing reads it. I'll also update the comments that quote the old names so they point at the new calls.

Beyond this file, the same import swap has to land everywhere that constructs nodes under this applier. The `app.compose` setter helper has to exist with the same argument order as `Updater.c`, meaning composer, value and then setter. The config lookup through `AppConfigProvider` and the test-channel check stay untouched.

A test should render the lambda with `enableKcmpTag` false and confirm that only the content appears. It should then use a non-test channel and confirm the same, and then a test channel and confirm a Box whose children are the content followed by `DebugTag`. It should also recompose with unchanged input and confirm skipping still happens. It should check that the composite key hash is applied on first insertion and only reapplied when the remembered value differs. Finally, it should flip the branch between recompositions to make sure the group structure stays consistent and nothing throws.